When the native library is extracted into a user-provided temp folder, two things go wrong. An interrupted earlier extraction leaves a partial library that is treated as present and then loaded. The cleanup step also deletes the whole folder, taking the user's own unrelated files with it. Extraction should replace incomplete copies and leave the user's other files alone.

Right now the setup copies the SDK only when `nativeBasePath` does not exist. Before copying, it deletes `targetTempPath` whenever that path is an existing directory. So if an earlier run died partway, the signature folder exists, the copy is skipped, and the truncated `libNativeJavaJNI.so` gets loaded. When the user points `nutrient.nativesdk.userProvidedTempPath` at a folder of their own, that cleanup wipes everything in it. A plain existence check can't tell a partial copy from a complete one. The signature folder name looks like a content hash, so I'll check against it. The copy is considered complete only if every file in `GetFileListForCurrentPlatform()` is a regular file and the SHA-256 over their contents, in list order, equals `mSignatureFileName`. Otherwise I recopy. The folder delete is skipped when the temp path is user-provided. Over-deleting a folder we didn't create is worse than leaving old files behind. I'll still need to confirm that the copy overwrites the existing partial files.

The test should create `notes.txt` and a 4-byte stub library under the signature folder, then run a child JVM with that property. It should check that the child prints the expected Color output and exits with 0. It should also check that the library is now larger than 4 bytes and that `notes.txt` still reads "mine".